Pressing OK in the client name dialog with the name field empty stalls the flow: nothing is sent and the next step never starts. Leaving the name empty should be accepted, keeping the default client name, so setup can continue.

Today the positive button's onClick reads the text from clientNameEditText and returns at once if it is empty. That skips more than the Hermes.setClientName call. It also skips dialog.dismiss(), the reset of mDialogIsShowing and onDone.callback(). So mDialogIsShowing probably stays true, and whatever waits on onDone never runs. The existing comment even says onDone is not called, which is the cause of the stall.

I don't want to block the button or show an error. An empty name should simply mean "keep the default". So I only guard the Hermes.setClientName call and let dismissal, the flag reset and onDone run in both cases. I'll update the comment to say onDone then leads to the default name. A name made only of spaces is not empty, so it is still sent; I'm leaving that alone.

A test should check two cases. With an empty name, setClientName is never called, onDone fires once and mDialogIsShowing ends up false. With a non-empty name, setClientName gets the client's unique id and that name, and onDone follows.